Three circulation screens misbehave. With the global status-header option on, the basic user block should draw for a loaded user who has a name but no profile name, showing the name and an empty profile field. The title glossary should label every bibliographic entry by its policy label, or by its tag when it has none. The request ID block should show its rows only once when redrawn. These cases should be pinned by tests.

Today these screens mishandle inputs the existing tests never exercise. In BasicUserBlock, with dspstatushdr_global set to Y, the header probably assumes a profile name is always present, so a user with only UO and UA does not come out as a name row of Smith plus an empty profile_name field. In TitleGlossaryScreen, an entry with a policy label (NP) shows up, but entries that carry only a tag (NH) are probably dropped or left unlabelled; they should read "245:" and "100:" beside their values. In RequestIDBlock, calling refreshScreen a second time probably appends the request_ID and request_type rows again instead of rebuilding them.

The fixes belong in the screen classes themselves, not in the tests. The profile name should be treated as possibly missing and drawn as an empty field. The glossary should fall back to the tag whenever the label is absent. The request block should clear or reuse what it already drew before drawing again. I would rather make the redraw idempotent than guard against calling refreshScreen twice, because other screens in this module also redraw, for example after a font change.

The tests go into the circulation screens test class through Start.open and Start.describe. For the header test, the system property is set and then cleared in a finally block so it does not leak into other tests. The glossary test checks the start of the description, so the order of entries and the form of each label are fixed. The request test compares the whole description after a refresh, so any duplicated row fails it.